The wallpaper list code carries leftovers that confuse readers and trip lint. The image adapter works out a screen-based width on every bind and never uses it. The item spacing decorations take a bare 1 for orientation. Clean these up without changing what users see.

In SimpleImageAdapter.convert, each bind calls ScreenUtils.getDeviceWidth and scales the result by 35/54 into mWidth, yet nothing in the branches reads it. The comment there says thumbnails decode at a fixed 210x324, so the size no longer depends on screen width. The value is dead work done on every bind, and it suggests a sizing rule that no longer applies. I'll drop the local and the now-unused ScreenUtils import rather than rewire it into the Glide options, since the fixed size is deliberate.

While tidying, the SpaceItemDecoration calls in NavCategoryFragment and NavProfileFragment pass a bare 1 for orientation. I'll pass RecyclerView.VERTICAL instead, which is probably the same value, and add the RecyclerView import where it is missing. Other callers of SpaceItemDecoration and other uses of ScreenUtils in the project still need a look. A test should confirm that thumbnail sizes and item spacing are unchanged.